The discount coupon base view model no longer builds. The settings, device-id provider, campaign repository, promotions request models, coupon card model and top-alert state it uses have been changed, and this view model still refers to them by their old names and shapes. Sibling code that builds the same promotions request is being brought in line at the same time. I want this view model compiling against the current APIs with the same behaviour as before: the same request contents, the same card update when a coupon is collected, and the same top alert show and dismiss.

Right now the base view model builds a `PromotionsCardUnifiedRequest` from several sources. It reads the country id directly from `countrySettings.currentCountryId` as a `Long`. It calls `deviceIdProvider.getDeviceId()` and reads `activeCampaignRepository.activeCid` as a property. It passes `platformId` and `sectionList` to `PlatformInfo`. When a coupon is collected, it copies the card with `buttonTitle`. It shows and clears the top alert through a `text` field on the state. Each of these now collides with a renamed or retyped member. The country id probably has a narrower numeric type now, so the `Long` return needs an explicit `.toLong()`. The device id is exposed as a `deviceId` property. The active cid is read through `getActiveCid()`. `PlatformInfo` takes `platform` and `sections`. The card field is `buttonText`. The alert text on the state is `topAlertMessage`.

I am renaming at the call sites rather than adding adapters or compatibility aliases on the models. The sibling `DiscountCouponsViewModel` and `GetPromotionsCardRequestUseCaseImpl` are moving to the same names, and keeping two names around would only spread the confusion. `ClientInfo` and `SessionInfo` are built positionally here. That means `SessionInfo`'s second field being renamed to `origin` elsewhere does not touch this file, as long as the position and type of that field are unchanged, which still needs a check. For `sections`, the use case wraps its list in `ArrayList(...)`, so I should confirm that `sectionList` here already has the type the parameter expects. I also need to update the comment that mentions "button title" so it says "button text", because only the collected flag and the button text are changed on the copied card.

Edge cases should behave as before. A guest user still gives a null `csid`. Dismissing the alert still clears only the message, and the icon stays set until the next alert replaces it. The click URL still comes from the pre-update state, which has the same `buttonUrl` as the updated card. The `.toLong()` conversion is a widening conversion if the new type is `Int`, so values are preserved. I should check that the source is not something like a `String`. Other files in the project may also read the old state field or the old card field, and they need a search.

Tests should pin down the following. The built request carries "android" as the platform, the module's page type id and section list, the value from `getActiveCid()`, and the device id from the property. Collecting a coupon sets `isCouponCollected` and `buttonText` on exactly that card index. `showTopAlert` sets `topAlertMessage` together with the ticket icon. `onTopAlertDismiss` nulls `topAlertMessage` and leaves `icon` unchanged.